The thermostat screen's view model does not build. Its calls for incoming thermostat actions and for enable, trigger-type and manual-temperature changes do not match the helpers they are meant to reach, and related code in the module has the same kind of mismatch. The module should compile again, and each user change should still reach the device through the existing debounced path.

Right now `ThermostatViewModel` calls `dispatchAction`, `syncEnable`, `syncTriggerType` and `syncManualTemperature`, passing `this@ThermostatViewModel` explicitly. The real helpers are suspend extension functions on `ThermostatViewModel`, such as `setTriggerTypeAction(currentControl, updatedControls)` and `setManualTemperatureAction`, probably with `setEnableAction` alongside them. So the calls need the new names, and the receiver becomes implicit instead of an argument. All three handlers run inside `scheduleNetworkOperation`, so debouncing stays as it is, and the enable call keeps its `enable` flag. Incoming actions go through `ThermostatActionSender(this@ThermostatViewModel, action)()`, still inside the child `launch`, so they are still not delayed by the check above and still cancel with the ViewModel. I still need to check that this sender exists with that constructor and invoke operator.

The same module has two more mismatches. `ThermostatActionCollector` declares `FlowCollector<Map<*, *>?>`, but its `emit` takes `Map<String?, String?>?`, so the override does not match and has to take `Map<*, *>?`. The action helpers pass `transform =` to `startControl`, whose parameter appears to be named `getSceneList`, so those named arguments need the new name. A test should check that each setter sends one debounced call with the updated control and list, and that an emitted action map is dispatched.